Several activities carry redundant noise: casts to a type the value already has, fully qualified class names where a short name would do, and needless calls such as toString() on strings. Linters flag these. The code should read cleanly, with behaviour unchanged.

In OpenMap the map-sizing code calls getScreenHeight through the fully qualified com.cydalia.util.HardWare. The address loop also casts each element of lstAddress to Address, even though the list probably already yields Address. Neither adds meaning. Both only add warnings and clutter around logic that is easy to misread, such as the loop that keeps only the last address. I want to drop the qualifier and the cast and leave every statement doing exactly what it does now. Rewriting the loop or the height logic would risk behaviour changes in a pure tidy-up.

Two things need checking first. The short name HardWare must resolve to com.cydalia.util.HardWare, through an import or the same package, and not to some other class. lstAddress must be declared as a typed list of Address; if it is a raw List, dropping the cast breaks compilation. The same sweep covers the other activities: the getParcelable casts, toString on values that are presumably already strings, and substring end arguments that equal the length. A successful build plus the existing behaviour of the map height and the country lookup are what should stay pinned.